In the day-filter date picker, moving the year or month wheel so that the current month or day falls outside the now-shorter range leaves the selection pointing past the end of the list. For example, this happens going from the 31st into a 30-day month, or back into the current year. The picker should instead clamp to the last valid month or day, so the chosen date is always real and not in the future.

When the year changes, the list-building code caps `maxMonth` at `currentMonth` for the current year. It then sizes the day list from `LunarCalendar.daysInMonth(year, selectMonth, true)`, capped at `currentDay` when the selection is the current year and month. The problem is that `selectMonth` and `selectDay` are never brought back into range. A selected month later than `maxMonth` both indexes off the month list and feeds a future month into `daysInMonth`. A `selectDay` larger than `maxDays` does the same to the day list. The month-change path, which rebuilds only the day list, has the same day problem.

I clamp right after each bound is worked out. `selectMonth` is clamped inside the current-year branch, before `daysInMonth` runs, so the day count follows the corrected month and the current-month cap applies. `selectDay` is clamped after `maxDays` is final, in both the year path and the month path. I clamp to the maximum rather than resetting to 1, because that keeps the user's choice as close as possible. Tests should cover the 31st moving to a 30-day month, the 29th of February moving to a non-leap year, and a later month moving into the current year, each checking that the result is in range and not in the future.